The Robolectric tests for the device-test screens (touch, battery, button, scanner, audio and others) each repeat the same few lines. They check that the screen is finishing, read its result intent and run it through DiagnosticTest.processResults the way the main screen does. The back-then-Yes cancel flow is also copied into every test. I want these steps stated once and shared, so every screen is checked the same way and the test classes lose their duplicated code and imports.

Every screen test ends the same way. It asserts `isFinishing()`, takes `shadowOf(activity).getResultIntent()` and passes it with `test.getSequence()` and `true` to `DiagnosticTest.processResults`, then compares the status, for example 102, 103 or 105. The cancel tests also press back, take `ShadowDialog.getLatestDialog()`, click `R.id.btn_yes`, and then do the same result check. The audio test already has a private `result` helper for this. The other classes copy it inline. `DeviceTestSupport` already holds shared helpers such as `startScreen`, so these steps belong there as two static methods. One returns the processed status of a finished screen. The other runs back and Yes and then calls the first.

The `isFinishing` assertion moves into the helper. That way no caller can skip it, and a screen that never finishes fails clearly instead of handing back a stale or null intent. Each caller keeps its own expected number and message checks, because those differ from screen to screen. After the switch I need to drop the imports that are no longer used in each test class: `ShadowDialog`, `Intent`, `Dialog`, and `assertTrue` wherever nothing else uses it. The tests should still assert the same codes as before: 102 on success, 103 on timeout or fail, and 105 on cancel.